The login helpers read the view model's form state under an unclear name, `uiState`, alongside other unclear names. I want them to reach the same form state through a plain `state` name. The point is that the login code reads clearly and consistently, with no change in behaviour.

Right now this callback gets the login form from `loginFragment.getViewModel().uiState`. It writes the error status, the credentials domain and the selected domain one after another, so all three describe the same attempt. LoginViewModel builds one LoginState object in its constructor and assigns it to `uiState`. I plan to assign that same object to a second final field, `state`, and move the helpers onto it. That includes this callback, the footer and loading branches in LoginStateConsumer, and the branch picker in LoginClickListener.

I am keeping `uiState` instead of renaming it outright, because other code that I have not checked yet probably still reads it. Since both fields point to one object, a write through `state` is seen through `uiState`, and the three writes still land together. A test should pin down that `state` and `uiState` are the same instance. It should also check that after this callback runs, `error`, `credentials.domain` and `selectedDomain` hold the values it was given.